The settings screen's remote logging switch has no test showing that it actually does anything. A user or developer who turns it on, with the log host and port pointing at a collector, expects the app's log lines to arrive at that collector. Today nothing checks this end to end, so a break in the remote logging path would go unnoticed. Add coverage in the settings screen tests proving that turning remote logging on sends the app's lines to the collector.

The settings tests already cover a row's stored value and the auto-burn time reaching the portal through PortalDevice.awaitOnMain and ApiUtils.apiHello. Nothing covers remote logging. I want one more test in the same style. It starts the local servers with PortalDevice.startServers, sets the developer log host to "localhost" and the port to 6514 through SettingsStore, opens the screen, and clicks the remote_logging_state switch. The port is the collector's port in stubs/servers.sh. I probably also need to set these values in StartProgram's default preferences, so a manual run logs to the same collector.

The collector writes to target/servers/syslog.log, and that file keeps growing across tests. So I record its length before the click and only look at the text after that offset. Otherwise lines from earlier runs could make the test pass falsely. The check waits until some new line contains " android cascade " and, ignoring case, "remote logging tree". That pins down two things: the line came from this app with the expected host and app fields, and the logging tree was planted when the switch was turned on. I compare by character offset taken from the byte length. That is probably fine while the log stays ASCII. I need java.io.File and SettingsStore imported. Whether the switch reads host and port when it is clicked or only at start-up still needs a look. Setting them before opening the screen covers both cases.